The agent API exposes all of its server calls as overloads named query, submit, update and delete. Login, registration, SMS code, password reset, feedback, bank card changes and the app version check can only be told apart by argument count and callback type. The parameter names in the interface also do not match what the implementation sends. Callers cannot see from a call which endpoint they hit, and a wrong callback type can quietly pick a different request. Each operation should have a name that says what it does, with accurate parameter names, and no change in what goes over the wire.

Right now AgentApiImpl implements AgentApi through a family of overloads. query() with no extra arguments fetches partner qualification pictures. query(loginName) reads the bound bank. query(loginName, type) runs AppCheckBusyRel. query(username, phoneNum) with a RequestCallBack<String> sends FindPassword. Three strings plus a RequestCallBack do Logging, four do AgentRegist, and six plus a JsonResponseCallback send Advise. submit covers appVersion, FindAgentInfo, Verification and UpdateBank. update changes the password and delete resets it. What each method really does is visible only in the interType string it puts into params.

The interface makes this worse. Its declarations use names like subAgentNum, linkman and linkmanTel for methods whose implementations take loginName, type and so on. Several lines also describe operations such as paged agent lists, image data, punishment and agent deletion. They share the same overloaded names, and I still need to check whether anything implements or calls them. Because some overloads differ only in the callback type, for example the two-string query taking either JsonResponseCallback or RequestCallBack<String>, a caller that builds the wrong kind of callback compiles fine and reaches a different endpoint. The parameter names inside the implementation mislead too. delete takes "password" and sends it as captcha. It takes "num" and sends it as phoneNum. register takes "num" and sends it as checkCode.

I want one descriptive method per endpoint, on both the interface and the implementation. I will rewrite the interface's declarations to match what the implementation actually provides, so the two agree on names and parameters. I considered only renaming the misleading parameters and keeping the overloads, but that leaves the callback-type trap in place. Splitting the API into several interfaces would be a bigger change than the problem needs. Plain renames keep every call site a one-token edit.

I am keeping the parameter order exactly as it is, even where it reads oddly. Reset password stays (username, captcha, phoneNum), while findPassword takes (username, phoneNum). RetrievePwdActivity even carries a comment about that difference. Reordering same-typed String parameters would compile at every caller and silently swap the phone number and the code. The request bodies stay untouched as well: the same interType and verNo values, the same param keys such as "passworde" and "telePhone", the same URLs, and the same argument order into addSignatureNoDate. For reset that order is username, phoneNum, captcha, and for register it is "AgentRegist", username, checkCode. The MD5 salting in login, register and modifyPassword does not change either.

Every caller has to move to the new names. That covers the password change screen, partner and user detail screens, login including the update check, the gesture login listener, bank info and bank change screens, password retrieval and feedback. In each case the new name must match the endpoint the old overload actually resolved to, which I decide from the argument count and callback type at each site. The gesture listener's login call with empty username and password stays as it is apart from the name. checkBusinessRelation is declared on the interface, and whether anything calls it still needs a look. Other files may also reference the removed interface declarations.

A test should pin down, for each renamed method, the interType, the param keys and the values it sends. The most important are resetPassword, where captcha must land in "captcha" and phoneNum in "phoneNum", and register, where checkCode must reach both "checkCode" and the signature. A compile of all callers against the new interface catches any missed rename.